DiscoverActions no longer lines up with the rest of the project. Several helpers and types it depends on have been moved to new packages or renamed: the collection sizing helper, the coroutine job type, ObservableState and HashUtils. The class still refers to the old names, so it no longer builds. It should point at the current locations and types and keep doing exactly what it does today. That means building the genre and language picker options in list order, choosing the sync path from whether the search text is blank, and cancelling a running hit-sound job before it is replaced.

Right now the class imports IterableUtil, coroutines.JobHandle, state.ObservableState and util.HashUtils. Its invoke switch uses them in four cases. Cases 0 and 1 size a new ArrayList with IterableUtil.listCapacity(list, 10) and fill it with the text of each LocaleItemDTO, for genres and languages. Case 2 casts the search text state value to CharSequence and passes it to StringSearch.isBlank, then calls launchSettingsSync when the text is blank and launchHitSoundSync otherwise. Case 3 reads editorState.hitSoundJob as a JobHandle and cancels it if it is not null.

The trouble is that these names have moved elsewhere in the codebase. Related classes now import app.state.ObservableState, and the range type is now in ranges.FloatRange with min/max instead of start/end. So this file has to follow the same moves. The sizing helper is now CollectionSizes.collectionSizeOrDefault. The job field is probably now typed as kotlinx.coroutines.Job, and the coroutine utilities live under jobs. HashUtils is now in app.util. I'll check the exact signatures, especially whether hitSoundJob on EditorState really is Job now, and that the cancel call used further down still resolves against Job.

I'm doing this as a straight retargeting, not by wrapping the new types in adapters that keep the old names. A shim would keep two vocabularies alive, and the other files are already moving to the new names directly. Two small type changes come with it. StringSearch.isBlank probably takes a String now, so the cast on the search text changes from CharSequence to String. The search text state should always hold a String, but that is worth confirming, since a non-String value would now fail at the cast. The local listArrayListOf is only ever given ArrayList instances, so declaring it as ArrayList matches how it is used and whatever consumes it.

None of the logic should change. The capacity default of 10 stays, so does the in-order mapping from a picked index back to the genre at the same position, and so does the cancel-before-overwrite order in case 3. This is what keeps a repeated trigger from leaving an earlier search running untracked. Any other callers of the old helper or type names still need a look so that nothing keeps pointing at the removed locations.

A test should pin down that cases 0 and 1 produce options in the same order as the genres and languages lists. Case 2 needs two checks: blank or whitespace-only text calls launchSettingsSync, and any other text calls launchHitSoundSync. For case 3, a test should show that an existing hitSoundJob is cancelled before the new job replaces it, and that a null job is handled without error.